The COVID status screen's vaccination barcode test only checks that the rendered image is 100 pixels wide. That would still pass if the QR code were blank or held the wrong content. I want the test to prove that the image shown for a vaccination actually scans as a SMART Health Card, meaning the decoded text starts with "shc:/". That gives real confidence that a verifier scanning the screen gets a usable credential, and it stops the test being tied to a fixed bitmap size.

Right now CovidStatusFragmentTest waits for the vaccination barcode container to hold one child. It then pulls the BitmapDrawable out of the wp_covid_barcode_image ImageView and asserts the bitmap width is 100. That is a proxy: it says nothing about whether the pixels form a readable QR code or what the code holds. It also breaks if the rendering size changes for any legitimate reason.

The better check is to decode the bitmap the way a scanner would. ZXing is probably already a dependency for generating the codes, so I can reuse it in the test. I'll copy the bitmap into an int array with getPixels and wrap that in an RGBLuminanceSource. A HybridBinarizer turns it into a BinaryBitmap, and QRCodeReader.decode reads it. Then I assert the text starts with "shc:/" and pass the scanned text as the assertion message, so a failure shows what was actually encoded. I'm only asserting on the prefix, not on the full payload, because the full payload depends on the fixture's JWS and would be brittle.

One risk is that decode throws NotFoundException, ChecksumException or FormatException. The test method probably needs to declare those, or declare Exception, which still needs a look. Another is that in Robolectric the bitmap pixels must be real. If the rendering path produces an empty or shadowed bitmap, decoding will fail, and that is exactly the regression this test should catch. The test-result container assertion and the instruction-text check stay as they are.